The Gson deserializers in com.portfolio.platform.gson, starting with AlarmDeserializer, build against look‑alike types under com.solrerio (JsonObject, JsonArray, JsonDeserializer, JsonDeserializationContext, CollectionsKt) and call members with short names like a and c, even though JsonElement already comes from Gson itself. The mix is hard to read and probably won't line up with the real Gson and Kotlin library types. The deserializers should work directly against Gson's public API and the Kotlin standard library. Parsing behaviour, including the defaults for missing fields, should stay exactly as it is.

Right now AlarmDeserializer implements a JsonDeserializer imported from com.solrerio but takes a com.google.gson.JsonElement in deserialize. It turns that into a JsonObject and reads fields through a method named a, reads booleans through a method named c, and calls CollectionsKt.c() as an index‑overflow guard when it walks the days array. The names are unclear, and the split between packages means the class is typed against something that is not the Gson interface that registration expects. I want every Gson type to come from com.google.gson and the collections helper to come from kotlin.collections.

The member renames follow from the types. On a Gson JsonObject, looking up a key is get, and the boolean accessor on JsonElement is getAsBoolean. The guard in the Kotlin standard library is CollectionsKt.throwIndexOverflow. I'm not adding any wrapper or adapter over the old names, because the calls map one to one onto public API and a shim would only keep the confusion around. The @Override comment should name com.google.gson.JsonDeserializer so it matches the real interface. Intrinsics stays on its current import. Only the JSON and collections types move.

The null handling carries over as is. Gson's get returns null for a missing key, and the existing checks already rely on that. A null object or a missing id still returns null. A missing title, createdAt or updatedAt still becomes "". Missing minute and hour still become 0, and missing isActive and isRepeated still become false. getAsBoolean on a non‑primitive element probably throws, the same way getAsInt does for minute and hour, so malformed input fails as loudly as before and not more quietly. In the days loop the guard only runs when the index goes negative. throwIndexOverflow throws, so the throw null after it stays unreachable.

The same move applies to the sibling deserializers in this package: HybridPresetDeserializer, DianaPresetDeserializer and DianaRecommendPresetDeserializer. Each gets the same import swap and the same a to get and c to getAsBoolean renames. The two preset deserializers also take DefaultConstructorMarker from kotlin.jvm.internal for their Companion. Their Intrinsics null‑check messages already spell out jsonObject.get(...), so they will finally match the calls. Other files still importing these types from com.solrerio need a look, as does the point where these deserializers are registered with a GsonBuilder, so the types resolve the same everywhere.

A test should deserialize a complete alarm JSON and check every field, including the days array. It should check that an alarm without minute, hour, isActive, isRepeated, title, createdAt or updatedAt comes back with 0, 0, false, false and empty strings. It should check that JSON with no id, or an input that is not an object, yields null. Similar round‑trip cases for the preset deserializers would confirm that the renamed accessors read the same keys as before.